The TT draw-video ad adapter still compiles against the old mobi.sdk.ads API. That covers the string-builder helper, the report service cast, and the AdViewParams, AdActionType, AdSourcePlatform and CreativeType enums. Those types have moved to the new ad loader packages, and the other TT adapters are being moved along with them. The draw-video adapter needs to build against the relocated types. Its behaviour must stay the same: error logging, the platform it reports as TT, and the report it triggers on response code 109.

Today DrawVideoAdAdapter does three things against the old API. It builds its fail() log message with StringBuilders.builderOf(i) from mobi.extra.text.util. It declares its platform through AdSourcePlatform.kTTPlatform from mobi.sdk.ads.api.enums. In response(), when the code is 109 and the payload is an AdContext, it casts TtConfigHolder.instance.config to ReportServiceImpl and calls report(null, null). The sibling adapters for native feed, full-screen video and interstitial are moving to the new types. If this one stays behind, it references a split API surface, and probably fails to build once the old classes go.

The work is a straight mapping onto what the siblings use. StringBuilders now comes from app.util.text.builder, and the int-seeded builder there is withInt. AdViewParams now lives in sdk.ad.loader.base.params. AdActionType, CreativeType and the platform enum, now called AdPlatform, live in sdk.ad.loader.base.types. The config cast target becomes AdReporter3 from ad.platform. The getAdSourcePlatform override keeps its name, but its return type becomes AdPlatform with the same kTTPlatform constant. That has to match whatever the interface declares now, so I should confirm the ABDrawNativeVideoA… interface declares AdPlatform as its return type.

InteractType is still imported from mobi.sdk.ads.api.enums in the siblings, so I leave it alone. Unlike the other adapters, this one does not use the old AdPlatform constant or AdType, so no AdSourceType import is needed. The report(null, null) arguments stay as they are; I am only swapping the cast. A test should check that getAdSourcePlatform returns kTTPlatform. It should also check that a response with code 109 and an AdContext reaches the config's report, and that other codes do not.